The backup and restore code tests results against the unclear types `x1.e_2` and `x1.f_2.a`. A reader cannot tell from these names that they mean "this result is a failure" and "get the failure's exception". Success and failure should be told apart in a way that reads plainly and the same way everywhere, without changing what happens on either path.

Today `BackupRestoreTask2` gets a `Serializable` from `BiometricVault.unwrapBackupPassphrase`. It treats any value that is not an `x1.e_2` as the passphrase string. It then calls `x1.f_2.a` on the same value and handles the error when that returns non-null. The same pattern appears in the status, recovery-code, result and key-mismatch tasks. These values are probably Kotlin `Result` wrappers held as raw objects: success is the bare value and failure is a boxed failure. So the clear spelling is `instanceof Result.Failure`, plus a small helper in `ScreenUtils`, `exceptionOrNull`, that pulls out the throwable. Java cannot call Kotlin's own `exceptionOrNull` on an unboxed result, so I need a helper that Java can call.

The control flow must not change. The success branch and the separate error check both stay as they are. The helper must return null for any non-failure value and the stored exception for a failure. Every file that uses the old names needs the same swap and a `kotlin.Result` import. A test should show that a plain string maps to null and that a failure maps back to its throwable.